The category-to-icon lookup in MapViewModel, iconForCategory, is hard to read. It builds one combined string from content and subCategory and then tests it against dozens of keys, but that string is held in a variable called just `s`. The comments also have to talk about "an s containing…", which reads badly. Anyone adding a new category key has to work out what `s` holds before they can place the key correctly. Please give the combined value a descriptive name and make the comments read naturally. The icon chosen for any input must not change.

Today iconForCategory checks groupName against "카페" first and returns ico_cafe on a match. Otherwise it joins content and subCategory with "||" through MutablePreferences.concat and stores the result in a local named `s`. Almost every later check is a MapMotionState.contains substring test on `s`, and the first hit wins. There are a few exceptions. One is an exact Intrinsics.areEqual test against "술집||바". One is an exact test on content alone. The pizza choice looks at subCategory only. When nothing matches the final key, the method returns 0. The comments describe this carefully, but they keep having to say "s holds…" and "an s containing…", so a reader has to keep in mind what that one letter means.

The cause is only the name. The logic is ordered correctly and documented. The value simply has no name that says what it is. Since the whole method works by matching keys against this joined string, I want to call it `categories`. The comments already call these two fields "the categories" when they contrast them with the place name near the end. So the new name matches the wording the method already uses.

I considered a bigger cleanup. I could declare the variable at the point where it is assigned instead of on a separate line. I could also turn the long chain of contains checks into an ordered table of key and icon pairs. Both would make sense, but both go beyond a rename. A table would also have to keep the nested "민속", "술집기타" and "선술집" early exits and the special cases in the middle, which is easy to get wrong. So I keep the separate declaration and the if-chain exactly as they are. I change only the identifier and the comment wording. That way anyone reviewing it can confirm at a glance that the behavior cannot have moved.

The comments need more than a find-and-replace. "Any s containing…" becomes "Any categories string containing…", and "An s containing…" becomes "A categories string containing…". The "술집기타" and "선술집" comment gets long enough that I wrap it onto a second line. The example "술집" and "바" giving "술집||바" stays, because it explains the exact-match branch. The key literals stay exactly as written, including the ones spelled as \u escapes, because changing even one character would change which places match. I also leave the mapViewModel.getClass() null check and the ordering note at the top of the method as they are.

For edge cases, the main thing I check is that no use of the old name is missed and that none of the tests on content alone or subCategory alone accidentally gets switched to the joined string. The pizza check is the trap: its outer test uses the joined string, and its inner test must stay on subCategory. The content-only test for "일식" must also stay on content. The variable is local, so nothing outside the method refers to it. Other files in the project probably need nothing for this rename, though I will still look at them.

A test should pin down that the results stay the same across the main branches. groupName "카페" returns ico_cafe. Content "술집" with subCategory "바" returns ico_beer through the exact match. Any input containing "민속" but not "꼬치", and not in the "카페" group, ends at ico_sake. An input matching none of the keys, and not containing the final key, returns 0. One fast-food case should be checked with and without "피자" in subCategory, to confirm that branch still reads subCategory only. If such cases pass both before and after the rename, that shows the change is purely a readability change.